Screens built on MgrConnectFocusActivity lose their mgr server sign-in while they are open, because nothing holds the connection. The sign-in should stay alive for as long as such a screen exists, and a lasting loss should be reported rather than going unnoticed.

Today MgrConnectFocusActivity only listens through a BroadcastReceiver. When a timeout broadcast arrives it calls onMgrConnectOuttime, and it does its work around onResume. Nothing ties the lifetime of the mgr connection to the screen, so the login can silently lapse. MgrServerConnectService already does the work of keeping the sign-in up and reporting a loss that lasts. I want to start it in onCreate and stop it in onDestroy. Tying it to onResume/onPause instead would drop the connection every time another activity covers the screen. The whole life of the activity is the window that matters here.

One edge case is two such activities stacked. startService is not reference-counted, so when the top one is destroyed it stops the service while the lower one still needs it. That probably needs a look, along with whether the service tolerates repeated starts. A Robolectric test should check that the service is started after setup and stopped after destroy.